Three Robolectric activity test classes each keep their own copy of the same logic for putting back the JVM default time zone after a test changes it. The repetition invites drift, so the restore should be written once and shared by all three.

Today MainActivityTest, MeridianActivityTest and ChannelsActivityTest each hold a static final DEFAULT_ZONE captured at class load, plus an @After method that calls TimeZone.setDefault with it. The helper that sets a zone for a given hour (setHour) changes the JVM-wide default, so this cleanup matters. But an @After method cannot be shared across classes without a common base class, and adding inheritance to Robolectric test classes only for this seems heavier than it needs to be.

I'll make a static factory on MainActivityTest that returns a JUnit TestRule built on ExternalResource. It captures the default zone when the rule is created and restores it in after(). Each class then declares a public @Rule field that calls it. Capturing per instance instead of once per class is fine, because JUnit builds a new test instance, and so a new rule, before each test, while the zone is still unchanged. The factory can stay package-private since all three classes probably share a package. The java.util.TimeZone and After imports in the other two files become unused and should go. The existing tests already exercise the rule. A test that fails partway through should still get its zone restored, because after() runs in a finally block.